When a menu step's branches are serialized to JSON, a branch whose serializer class cannot be found or instantiated writes nothing. The array then comes out shorter, and every later branch shifts down one index. Each slot should keep its position so branches map back to the right menu choices.

In MenuStepJSON, the loop over branch writes JSON null for a null entry. Otherwise it derives a class name from the branch's simple class name, loads the matching "...JSON" serializer by reflection and calls toJSONString. If Class.forName or newInstance throws ClassNotFoundException, InstantiationException or IllegalAccessException, the catch blocks are empty. Nothing reaches the writer, so the array loses an element and indices after it are off by one. The comment calls this intentional skipping, but for a menu the position is the meaning.

The smallest fix is to write JSON null in each of the three catch blocks, matching how a null branch is already written. A reader of the output then sees an empty slot, not a missing one. I'll also reword the comment to say so. I won't throw instead: that would abort the whole step for one unsupported child. There is a risk if toJSONString throws one of these after writing part of its output, but that seems unlikely from the calls involved. A test should serialize a menu with an unserializable branch in the middle and check that the array length equals branch.length, that the slot is null, and that later branches stay at their indices.